The core's "last input" reading is almost always 0. A transfer is recorded the moment it arrives, but the server tick reads that value and clears it straight away. So anything that looks at the core after a tick sees nothing: the screen, saved NBT and the cost colour all do this. A steadily fed core looks unpowered, and its input is lost on save and load. The reading should hold the input from the most recent tick and stay put until the next tick replaces it. An idle tick should still show 0.

Right now the energy storage's receiveEnergy writes lastReceived directly on every real transfer, where received is above 0 and the call is not simulated. The tick then copies lastReceived into currentInput and sets lastReceived to 0. That one field plays two roles. It is the accumulator for the tick that is running, and it is also the value shown to the player. As a result, getLastReceived only returns something useful in the short gap between a transfer and the next tick. After that it is 0, and that 0 is what gets saved and drawn.

I want to split those roles. The storage will write into a separate per-tick field. The tick will read that field, clear it, and publish the value it read into lastReceived. lastReceived then stays fixed until the following tick. An idle tick still publishes 0, so the existing comment about idle ticks stays true. I could instead stop clearing lastReceived altogether, but then an idle core would keep showing old input forever.

Several transfers in one tick still overwrite each other, so only the last one counts. That is a separate question, and I am leaving it alone here. The pending per-tick value is probably not saved, which needs a look.

The tests need new expectations. Right after receiveEnergy, the value is no longer visible, but after one tick getLastReceived returns 50_000. The NBT round-trip has to tick before saving, so the saved energy drops to 487 while the last input survives as 500. On the screen, the cost colour probably compares the cost against the last input. That means cost 10 now shows green, and after raising the radius and running an idle tick, cost 12 shows red.